The love station page's post list doesn't work. Its rows are built under keys that don't match the forum row adapter the list is rendered with, so titles, names and other fields fail to appear. Pull-to-refresh also keeps appending the sample posts instead of replacing them, so the list grows on every refresh. Rows should display properly, refresh should reset the list to the base rows, and load-more should add more.

Today initData fills each HashMap with keys such as item_user_img, item_user_name, item_message_title and item_message_good_num. The list is rendered through adapter1, which I take to be the forum's ForumMassageAdapter reusing the forum row layout. That adapter probably looks up shorter keys like img, name, time, title, content, times, good_num and comment_num, along with an id and a len telling how many photos a post carries. I should confirm that against the adapter before renaming anything. With the current keys the lookups come back null, so the rows show nothing or fail. I'll rename the keys to match the adapter and add an id plus len "0", so each sample row reads as a post with no photos. item_message_type stays under its current name. Changing the adapter instead would break the forum, which relies on it. A separate problem is that initData appends without clearing, and the refresh runnable calls it directly. Each refresh therefore stacks three more copies. Clearing list at the start of the refresh, and not inside initData, keeps load-more appending as it should. I'll update the comment on initData to say this.

A test should pin down the counts. The banner has 5 pages. The list has 3 rows at start, 6 after load-more, and 3 again after refresh. It should also check that row text shows up, for example the first row's title and the second row's username.